The boolean first parameter of setData on the home model layouts is called `flag`, which says nothing about its meaning. Readers have to open the method body to learn that it decides whether a bottom margin is applied. The name should say what it controls, and it should read the same in every layout that implements HomeModelBase.

In Model102Layout, setData takes a boolean named `flag`. When it is true, the method sets a bottom margin on the layout params. That margin is the `margin` argument if it is above zero, and otherwise AppConfig.dp2px(8). The layout params are MATCH_PARENT wide and dp2px(238) tall. The name `flag` hides all of this. Model1011Layout and Model106Layout use the same generic name for the same role, so I rename the parameter to `hasMargin` in all three. One shared name keeps the HomeModelBase implementations consistent. I could go further and rename `gapHeight` in Model106Layout to `margin`, but I keep this change to the boolean only.

This is a rename only. The null and empty checks, the 8dp fallback and the condition itself stay exactly as they are. Callers pass the argument by position, so no call site changes. The interface declaration in HomeModelBase probably uses the same generic name and still needs a look so it matches. No new test is needed beyond the existing behaviour staying unchanged.